The fragments and popups still call AnalyticsUtils.getLazyInstance() to log screens and click events. That is out of line with how the shared base library is used elsewhere. Every analytics call in the order and cashier screens should go through AnalyticsUtils.getInstance(), with the same event names and screen IDs as today.

HungListFragment logs two things through AnalyticsUtils.getLazyInstance(). The first is "Click_takeorder", when a hung-order item's child view is clicked. The second is the "Scan_takegoods" screen, logged with logScreenById in onResume. The same accessor appears in GoodsListFragment, QuickCashFragment2, HungOrderListPopup and RemarkDialog. Those files are also moving to the base library's current API: the onClick binding and named badge setters. So I'm switching every analytics call site to getInstance() in one pass rather than keeping two ways to reach the singleton.

In this fragment the edit is mechanical. The event strings, the screen ID and the requireActivity() argument all stay as they are. Only the accessor changes. I still need to confirm that getInstance() returns the same instance that getLazyInstance() did. I also need to grep for any remaining getLazyInstance callers so the build doesn't break if it goes away. A test should check that the click and the resume still log exactly "Click_takeorder" and "Scan_takegoods".